The main menu screen code casts the result of findViewById to View in several places where it retrieves the secondary menu container and the secondary menu button container. Those casts add nothing, because the variables are plain View, and lint and the IDE flag each one as a redundant cast. We want these warnings gone so the file reads cleanly and real warnings stand out. Behaviour must stay exactly as it is. The secondary menu must still open, close, show and hide the same way on phones and on tablets.

In MainMenuScreen there are several spots that look up R.id.spt_menuscreen_secondarymenucontainer or R.id.spt_menuscreen_secondarymenubuttoncontainer and assign the result to a local of type View. Every one of them writes "(View)findViewById(...)". Those spots are actionDisplaySecondaryMenu, the navigation handler around the menu item selection, the later handler that computes secondaryVisible with the tablet-specific comment, the setup block that attaches the click listener to the button container, the listener's onClick itself, and the block that tints the container with MDSSportColorUtils.getAppColor() on non-tablets.

The cause is simple. findViewById already returns View, and on newer SDKs it is generic and infers the target type. So a downcast to View is a no-op the compiler and lint report as redundant. The casts on nearby lines to ImageView, for example for spt_menuscreen_secondarymenuimage, are different. Those narrow the type, and removing them could break compilation if the project builds against an SDK where findViewById is not generic. I'm leaving those alone and touching only the casts whose target is exactly View.

I could go further and convert everything to the generic form or drop every cast in the file. That would tie the change to a particular compileSdk, and I'd need to check that setting before relying on it. Keeping the scope to the pure View casts removes the warnings with no risk and no dependency on build configuration.

Edge cases are minimal. Removing a cast to the declared type changes no bytecode semantics. The null checks after each lookup stay exactly as they are, so when the container is missing from a layout, for example a tablet-versus-phone variant, the code still skips the work. The final modifier on secMenuContainer in actionDisplaySecondaryMenu must remain, since it is probably captured by an inner class or animation listener further down. The onClick listener's visibility test against View.VISIBLE is unchanged.

Nothing else in the file needs to change for this. Other screens may well carry the same pattern, and those probably deserve the same cleanup, but they can be handled separately.

Testing is mostly a compile-and-lint check. It should confirm the build succeeds and the redundant-cast warnings for these lines are gone. Beyond that, a quick manual pass on a phone and a tablet should confirm the same behaviour as before: the secondary menu toggles from the button, its background takes the app colour on phones, and the secondary bar visibility after navigation matches what it was.